The sign-up request tests check the normal verify-token path and its failure replies, but nothing checks what happens when the server cannot be reached. If the connection fails, the verify-token callback should still fire and report a plain failure. Otherwise the sign-up screen could hang or crash. Add a test for this case and update the class description to match.

Right now SignUpRequestsTest covers three things against the test WorldPhoneServer: the code being sent, the code being re-sent, and VerifyToken's reply. It also covers a "failure" answer, after which VerifyToken's status is only asserted to be something other than Status2.Success. No test covers the transport itself failing. That is the path a user on a dead network hits, and it is the one I want pinned down. VerifyToken should hand its callback BaseRequest.Status2.Fail, not leave it uncalled.

The simplest way to make a connection that is reliably refused is to open a ServerSocket on port 0 and then close it at once. That gives a real free local port with nothing listening on it, which is better than hard-coding a port or an unresolvable host. Consts.apiBaseUrl is the base address the requests read, so I point it at http://127.0.0.1 plus that port before building the VerifyToken. The test then asserts that next() returns exactly Fail, so a hung request or a different status both count as regressions. Consts.apiBaseUrl is shared state, so later tests probably need to reset it. That needs checking in the setup, where it is probably handled via Backend. The class javadoc also needs a line saying the error paths now go down to having no connection at all.